Some layout classes call `Measurable.measure` directly, and some cast measurables without importing `Measurable` or `MeasureResult`, so they depend on the Compose UI API in ways that do not fit the rest of the project. They should measure children the same way the other layout code does, with no change to sizes or placement.

MaxSizeMeasurePolicy measures every child against the same incoming constraints and takes the largest width and height. It does that by casting each item of `measurables` to `Measurable` and calling `measure(constraints)` on it directly. Neither `Measurable` nor `MeasureResult` is imported in its import block. The sibling policies and nodes (LayoutSizeNode, SpanMeasurePolicy, IndicatorMeasurePolicy, ThumbMeasurePolicy and the lambda bodies) are moving to `ComposeUiBridge.measure(measurable, constraints)`, so this class should follow.

I will add the two imports and send the per-child measure call through `ComposeUiBridge.measure`. The constraints argument, the max-width and max-height accumulation, and the `placeables` list stay as they are. A 100x40 child and a 60x80 child should still give a 100x80 layout, and a test should check exactly that. I still need to confirm that `ComposeUiBridge.measure` returns the same `Placeable` that a direct call would.